The login label and error-logging helpers call SDK methods by short, unclear names, such as AccessToken.c() and FirebaseCrashlytics.a().b(). These do not match the real Facebook and Firebase APIs, so the code fails to compile or behaves wrongly. The calls should use the documented SDK methods so Facebook login detection and crash reporting work.

In getLoginLabel, when the stored login item has a userName and its serviceType is "FB", the code checks whether a Facebook access token is present by calling AccessToken.c(). A non-null token yields the login label. logError forwards any non-null exception to Crashlytics through FirebaseCrashlytics.a().b(exception). Neither c(), a() nor b() is part of the public SDK surface, so these calls don't line up with the libraries the project links against. The fix is to use AccessToken.getCurrentAccessToken() and FirebaseCrashlytics.getInstance().recordException(exception). The null checks and branching stay as they are.

The same kind of cleanup is needed in other files. They make similar Crashlytics calls and call FirebaseAuth's a() where signOut() belongs, and they use a MessageBus wrapper type instead of EventBus. I'll search the project for leftover single-letter SDK calls. A test should pin down three things. An FB login with no current token gives no label. An FB login with a token gives the label. logError passes the exception to recordException and does nothing for null.